The goal journal injector is wired to AppComponent2 and Preconditions2, numbered duplicates of the app's parent component and null-check helper. Other activity components are moving to the single AppComponent and Preconditions types. Until this one moves too, its builder cannot accept the same parent component that the rest of the app passes around. Please make the goal journal injector use the plain AppComponent and Preconditions. Its behaviour must not change: it still rejects nulls in the builder setters and at build time, and it still fails when the parent hands back a null repository or ApiClient.

Right now GoalJournalInjector holds an AppComponent2 as its parentComponent, both as a field and as a constructor argument. Its Builder stores and accepts the same type. Every null guard goes through Preconditions2. That covers the check on applicationDataRepository(), the check on apiClient() in createRemoteSource, checkBuilderRequirement in build(), and checkNotNull in setParentComponent and setActivityModule. The numbered names are unclear, and they split the graph. Sibling components like ArticleDetailComponent and DaggerMyActivityComponent are moving to AppComponent and Preconditions in the same sweep, and DaggerCreateTravelComponent already takes an AppComponent.

The fix is a type and helper rename, kept mechanical. I swap AppComponent2 for AppComponent in the field, the constructor, the Builder field, setParentComponent's parameter and the class literal passed to checkBuilderRequirement. I swap Preconditions2 for Preconditions at every call site. I could leave AppComponent2 in place and adapt it, but that keeps two parent types alive, and the other files are converging on one. So a direct replacement is the cleaner choice.

The risks are in method names and semantics. This file calls checkNotNullFromComponent and checkBuilderRequirement. Other files use checkNotNullWithMessage, checkBuilderSet, and a two-argument checkNotNull. So I still need to confirm that Preconditions actually exposes checkNotNullFromComponent and checkBuilderRequirement with the same behaviour as the Preconditions2 versions. I also need to confirm that AppComponent declares applicationDataRepository() and apiClient() under those exact names. ArticleDetailComponent calls getApiClient() on the same type, so that naming needs a look. The error message "Cannot return null from a non-@Nullable component method" stays the same. The constructor argument order, module first and then parent, also stays the same. Callers that build this injector with an AppComponent2 instance will have to pass an AppComponent instead.

A test should build the injector through the Builder with a real or fake AppComponent and check four things. First, build() fails when either the module or the parent is missing. Second, the setters reject null straight away. Third, a parent that returns null from applicationDataRepository() or apiClient() makes the factory or createRemoteSource fail with that message. Fourth, the happy path yields an AddGoalPresenterFactory and a GoalPlanRepository.